The push notification sound player reads the user's hint mode and hint theme settings from shared preferences using string keys typed inline, in several places. If any of these keys drifts from the one the settings screen writes, the player quietly falls back to defaults. The player should use the project's shared preference-key definitions, so that every reader and writer of these two settings agrees on one key per setting. Existing saved preferences must keep working, and sound, vibration and quiet-hour behaviour must not change.

PushMediaPlayer decides how to alert for a push message. Before 7 in the morning it does nothing special, and otherwise it reads a boolean under "MediePlayerHintMode" (default true) to choose between setStandardPlayer and setSimplifyPlayer. Both of those then read an int under "MediePlayerHintTheme". A theme of 0 means sound plus vibration, 1 means sound only and 2 means vibration only. The standard player uses volume 100 and the simplified one uses 85. The theme key literal appears six times across the two methods, and the mode key once more. Each copy is a place where a typo would go unnoticed and silently break the setting.

I intend to import com.welrelin.Constants and replace each literal with Constants.MEDIE_PLAYER_HINT_MODE or Constants.MEDIE_PLAYER_HINT_THEME. I still need to confirm that those fields exist in Constants and hold exactly "MediePlayerHintMode" and "MediePlayerHintTheme". If the values differ even slightly, preferences users have already stored become invisible and everyone reverts to the defaults. The "Medie" spelling is odd, but I keep it because renaming the stored key would orphan saved values. I could add a private constant inside this class, but that would only move the duplication, since the settings screen probably writes the same keys. A shared definition is the point.

I am deliberately not touching the branch structure here. Each else-if re-reads the preference with a different default. That is unusual, but the defaults and comparisons stay exactly as they are, so behaviour is identical and this change stays a pure key refactor. Any cleanup of that logic belongs in a separate change. I should also look for other readers and writers of these two keys, probably in a settings activity, and move them to the same constants so the shared definition actually holds.

A test should pin the constant values to the two existing strings. It should also check that a stored theme of 0, 1 or 2 still selects sound plus vibration, sound only and vibration only respectively, and that a stored mode of false still routes to the simplified player.